The bean models map JSON keys to fields through several different annotations imported from unclearly named packages, such as j6.JsonField, j6.c_2, jsonmapping.JsonField and json.JsonKey. SendMoneyLongModel should use the project's standard Gson key annotation so every model deserializes the same way with the same keys.

Right now SendMoneyLongModel imports j6.JsonField and tags each field with it. That covers countdown, gold_num, _method_, liveuid, uid, action, add_time, user_avatar, send_money_long_key and user_nicename. Whatever reads these models probably needs one consistent annotation, and the sibling beans are moving to Gson's SerializedName. Those siblings include SendMoneyLongStatusModel, GuardMaturityDateRemindModel, LinkMicUserBean, SendQuickGiftModel and SearchModel. A new list model in the same package also uses SerializedName. So I'm swapping the import and each annotation one for one, with the key strings unchanged.

The key that matters most is "_method_" on the field method. The key differs from the field name, so it has to stay explicit or the mapping breaks. I'm keeping field names, types and the getters and setters as they are. Each bean is converted in full rather than adding a second annotation alongside the old one, which avoids mixed conventions. A test should round-trip a JSON sample through Gson and assert that every field fills, _method_ included. Remaining uses of the old annotations elsewhere still need a look.